The audio player class carries some clutter. The error listener's parameters have meaningless names (i, i1), and getDuration() stores the result in a throwaway local. It should read cleanly and keep behaving exactly the same, so the code stays easy to maintain.

This is a readability pass with no change in behaviour. In the OnErrorListener the onError parameters are called mediaPlayer, i and i1. That hides what they mean: the player, the error code and the extra detail code. I am renaming them to mp, what and extra. The body only calls player.reset() and returns false, so the rename cannot change anything. The no-argument getDuration() puts getDuration(currentPath) into a local called long1 and then calls intValue() on it. Calling intValue() directly on the result reads better and does the same narrowing. The comment about metadata and the int narrowing still holds.

The same cleanup applies in SongDao, where redundant (int) and (long) casts sit on cursor.getInt and cursor.getLong. Tests need no new cases. Existing duration and error-path behaviour should stay the same, including the 0 result the comment promises for a null, empty or unreadable path.